Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 17, 19, 26 or 33. Readers must recall which Android release each number means, and lint flags them. The checks should say which release they mean while gating exactly the same API ranges as today.

In SpeakerAddFirstActivity, the method that works out the real screen size starts from the DisplayMetrics width and height. It then takes one of two reflection paths. On SDK_INT 14 up to but not including 17 it calls Display's getRawWidth and getRawHeight. On 17 and above it calls getRealSize. Nothing is broken. The problem is readability: 14 and 17 only make sense if you know that getRawWidth is hidden API from Ice Cream Sandwich and getRealSize is public from Jelly Bean MR1.

I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Their values are 14 and 17, so the branches are unchanged. I'm keeping the >= and < operators exactly as written. The half-open range must not become inclusive, or API 17 would take both paths. The same substitution goes into the adapter's divider check (KITKAT, still a strict >), the download notification (O), the broadcast receiver registration (TIRAMISU) and the StrictMode setup (GINGERBREAD). The constants compile to the same ints, so behaviour is identical. A check at the 16/17 boundary would confirm it.